MainActivity still talks to the ads SDK and location helpers through opaque calls: b0.a().a(...) for ad setup and builder.a.n = 1 to flag ad requests as child-directed. It also uses a location callback and provider check whose names no longer match the surrounding code. The opaque calls hide what the activity does and break easily when the ads library changes. MainActivity should use the ads SDK's documented public API and the current location helper names, with no change in behaviour.

In onCreate, the activity first decides whether it can reuse a stored position. If sensors.longitude is nonzero, it shows the shop for the stored coordinates. Otherwise, if the location provider check doesn't return -1, it requests a location with a LocationUpdateCallback. After that it initialises the mobile ads SDK with the app id through b0.a().a(this, ...). It then builds an AdRequest with a max_ad_content_rating of "G" and sets builder.a.n = 1, an unclear field that probably marks the request as child-directed. These reach into internal members, which tie the code to one library build and say nothing about intent.

I'll replace the initialiser call with MobileAds.initialize(this, appId) and the field write with builder.tagForChildDirectedTreatment(true). I read the value 1 as "tagged as child-directed", which fits the G rating extra next to it. Setting the field by reflection or keeping the b0 import would carry the same fragility. On the location side, I'll switch to checkLocationReady() and a GpsLocationHandler wrapping sensors. That only works if those exist on the sensors class and in the app package, so the other classes need a look. I need to confirm checkLocationReady keeps the -1 "not available" meaning, because the branch condition relies on it.

Related code moves the same way. NearbyFragment now extends androidx Fragment with onCreate/onAttach/onCreateView, so onCloseFragment takes a Fragment, and MainActivity's listener implementation has to match that signature. For a check, I'd confirm that the built AdRequest reports child-directed treatment, and that with longitude 0.0 and a ready provider the location request is still made.